The ad library's banner and MREC entry points take a size type named `AdSize2`. The name is confusing next to the SDKs' own `AdSize` classes and leaks into every adapter signature. The ad library's size type should be named `AdSize`, and every adapter should use that name consistently. Behaviour must not change.

In this provider, `loadBanner` and `loadMrec` override `BaseAdapter` and take an `AdSize2`. Once the shared type becomes `AdSize`, these signatures have to match the base class exactly, or the `@Override` annotations stop compiling. That means changing the import and both parameter types here. The banner logic and the empty MREC body, which still carries the comment that MREC is not supported yet, stay as they are. The Facebook, Max, Vungle and Pangle adapters need the same change, and so do helpers such as `adSizeFor`, `renderNativeAd` and `createFeedView`. I'm also renaming parameters called `adSize2` to `adSize` so the old name doesn't survive in local names.

I'm doing a full rename rather than a type alias or a deprecated subclass. Java has no aliases, and a subclass kept beside the renamed type would leave two names for one concept. In Facebook's adapter, the library's `AdSize` now shares a simple name with `com.facebook.ads.AdSize`. The code already writes the SDK type fully qualified, so that name clash probably doesn't cause trouble there. It still needs a look in any other adapter that imports an SDK `AdSize`. Call sites outside the adapters, and the class file itself, need checking too. A compile of all adapter subclasses is the main test, plus a check that banner loading still reaches the SDK with the same size mapping.